Tapping the "+" button next to the attachment previews launches the image picker with no options, so the picker gets no configuration at all. The picker should open with proper photo-picker options so that adding images works as users expect.

Right now the composable in a_2 lists each File in images.value as an AttachmentPreview with a remove callback, then shows a TextButton labelled "+" whose click calls picker.launch(null). Passing null means the launcher gets no request describing what to pick, so the picker is either misconfigured or fails to open properly. The fix is to hand it a real options object instead of null. Rather than building that request inline in the composable, I want it to come from one shared helper, PhotoPickerOptionsFactory.createPickerOptions() in app.support. Other call sites can then reuse the same configuration and the UI code stays free of picker details.

That helper probably still needs to be written in app.support. Its return type has to match the input type of whatever contract `picker` was registered with, so I need to check that registration. The preview list and the removal lambda stay as they are. A test should check that clicking "+" launches the picker with a non-null options value equal to what the factory returns, and that picked images still get added to images.